On the My Profile screen, the profile fetch is meant to store the customer's address fields from the first entry of the returned message array. In one of its branches it stores values from the wrong object: name, pincode, address lines, area, city, country, state, primary flag, gender and marital status all come from the outer object. Also, the address entries added to the app's shared address list have no link code. As a result, the saved profile details and the address list can be wrong or incomplete. Both should come out right.

In the profile response handling, one branch loops over the first element of messageArray and assigns it to messageObjectAddress. Every field read after that still calls optString and optInt on messageObject, though. So customerAddressAddress, pincodeAddress, the two address lines, area, city, country, state, isPrimaryAddressAddress, genderAddress and maritalStatusAddress all come from the outer object, not the address entry. The Utils.checkString guards that follow then pass those values to SessionManager setters such as setCustomerAddress. The fix is to read every one of these fields from messageObjectAddress. Copying the values off messageObject instead would keep the wrong source, so that is not an option. The loop bound stays j<1, so only the first entry is used, which matches what the branch is for.

Separately, where an addressModel is built and added to SatvrasApp.addressList, it gets pincode, state and isPrimaryAddress but never the link code. I set it with setLink_code(linkCode), using the linkCode already in that scope. I still need to check that linkCode really holds the value for this entry and not something stale from an outer scope. The existing guard stays as it is: a model is added only when addressOne is not empty.

A test should feed a profile response where the outer object and the first message entry carry different values. It should then assert that the session address fields match the entry. It should also check that the models in the address list carry the expected link code. The rest of the address flow, meaning anything that reads the link code later, probably needs a look as well.